The link getters in the proxy for `RealmVideoCodec` (the linear and vod codec fields) resolve the linked `VideoCodecRealm` through a call named `L` on the realm. Other proxies do the same. These getters need to resolve linked objects through the realm's ordinary `get` lookup, so that reading a linked codec works.

Right now, both the linear and vod getters first check `isNullLink` on their column index and return null when nothing is linked. If there is a link, they call `proxyState.getRealm$realm().L(...)` with the `VideoCodecRealm` class, the row's link key, `false`, and an empty exclude list. It is unclear what `L` is, and it isn't the realm's normal `get` accessor for fetching a linked object by row key. I'll route both getters through `get(...)` with the same four arguments. I'll leave the null-link guard and everything else as it is, since the only problem is which method is called.

The same pattern shows up in other proxies, like `v0_2` for `UrlParamsRealm` and `b5_2` for `BgImage2`. Those need the same rename, and I'll search the project for any remaining `.L(` calls on the realm. A test should confirm two things. A set linear or vod codec should come back as a managed `VideoCodecRealm` with matching fields. An unset link should still return null.